Our HTTP layer has several reliability problems. Every call builds a new connection manager that is never shut down, so connections and threads pile up over a session. The status check crashes if the request yields no response. JSON bodies with non-ASCII text, such as accented names, are sent in the wrong encoding and get garbled on the server. Signed requests sometimes fail authentication because the query and the signed post parameters can carry timestamps a second apart. These requests should release their resources, handle a missing response, send UTF-8 bodies, and sign consistently.

Right now `get` and the general request path each create a fresh `ThreadSafeClientConnManager` and wrap it in a `DefaultHttpClient`. Neither ever calls `shutdown` on it, on success or on error. In the request method, `client.execute(request)` even runs before the `try`, so an `IOException` from execution skips whatever cleanup that block might do. My fix is to release the manager in a `finally` block in both places. In `get` the manager is built deep inside the `try` and after URI parsing, which can throw first, so I declare `cm` as null up front and shut it down only when it isn't null. In the request method I move `execute` inside the `try` so the `finally` covers it too. I prefer this to sharing one long-lived client across calls. Each call builds its own scheme registry and SSL socket factory from the `Context`, and sharing would mean restructuring for little gain.

The status check calls `sendRequest(...)` and then `response.isSuccess()` without checking the result. `sendRequest` can probably return null on some paths, though I still need to confirm that there. A null guard is cheap and just skips updating `ApiStatus`, which is the same outcome as a failed status.

The JSON body goes through `new StringEntity(body)`. The single-argument constructor uses ISO-8859-1, while the `Content-Type` header says `application/json`, whose expected encoding is UTF-8. Passing "UTF-8" explicitly fixes non-ASCII characters. The constructor that takes a charset string declares `UnsupportedEncodingException`, which is an `IOException`, so the existing catch probably still covers it. I should check the enclosing method's handlers.

In the signing helper, `System.currentTimeMillis() / 1000` is evaluated twice. If a second boundary falls between the two calls, `queryParams` and `postParams` disagree and the signature won't verify. I compute the timestamp once and use it for both.

Tests should check three things. Both HTTP paths shut down the connection manager even when `execute` throws. The status check tolerates a null response. A request body with characters like "é" arrives as UTF-8 bytes. The timestamp test is hard to make deterministic. At minimum it should assert that the query and post maps carry identical timestamp values.